In ThreadPriorityManager.setPriority, only the first call for a thread compares against that thread's real priority. Every later call compares against 0, so requesting 0 is silently ignored after a priority change, and other values are re-applied needlessly. Later calls should compare against the thread's actual current priority.

Right now setPriority looks up priorityCache by tid. On a miss it reads the thread's priority (passing 0 when tid is -1) and stores it. On a hit it leaves currentPriority at 0, so the cached value is never used. The cache also never changes after that first read. So once a thread is known, any request for priority 0 is treated as a no-op even when the thread is at some other priority. Every other value triggers a system call, even if the thread already has it.

The cache needs two fixes. On a hit, currentPriority should take the cached value. After a successful Process.setThreadPriority, the new priority should be written back so the next comparison is correct. I put the write after the set call, inside the try, so a throwing set leaves the old value in place. I'm keeping the cache rather than calling getThreadPriority every time, since avoiding that call seems to be the reason the cache exists. One gap remains: changes made outside this class go unnoticed, so the cache can go stale. The field's doc comment and the inline comment also need rewording to match. A test should call setPriority(tid, p) and then setPriority(tid, 0) and check that the second call actually applies 0. It should also check that a repeated identical request does not call setThreadPriority again.